The evaluate_list binding (EvaluateListBinding) still imports a bare `viewbinding.ViewBinding` and looks up its children with `AndroidUtils.findViewInChildren`. Other generated bindings in the project (the club, club activities and prize list ones) are moving to the AndroidX view-binding library, so this class needs to follow. It should implement the AndroidX `ViewBinding` interface and find its child views the same way the other bindings do. The views it binds and the order in which it checks for missing ids should stay the same.

Right now EvaluateListBinding imports `viewbinding.ViewBinding` and resolves recycle, rg, rgAll, rgImg, rgReply and sm through `AndroidUtils.findViewInChildren(id, rootView)`. Each lookup is null-checked and breaks out of the `missingId` block. The nav toolbar is bound through `CustomToolbarBinding.bind(nav)`. Sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this one stays on the old package and helper, the project ends up with two binding styles side by side. The old import probably stops resolving once the other package is gone, but I still need to check that.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`; the argument order is the reverse of the old helper's. PrizeActivityListBinding casts its results explicitly. This file assigns the generic result straight to the typed local, which the generic signature allows, so no casts are needed. Each id is still assigned before its lookup and checked in the same order, so the id reported on failure doesn't change.

I keep the `app.support.AndroidUtils` import for now. Some other part of the file may still use it, and the sibling bindings keep it too. Later I should check whether it becomes unused. I also need to confirm that the nav lookup earlier in bind fits the new style. A test should inflate evaluate_list and check that bind returns non-null fields. It should also check that a layout missing, say, rg_img fails with that id's name, just as before.